The H5 game tab still hands its paged load requests an older API callback type while the rest of the app moves to the shared callback in the app.api package. Two parallel callback types for the same requests make the network layer harder to maintain. This screen should use the shared one so paging keeps working.

Today onLoadMore calls GameApi.getInstance().getH5Games with pageIndex, context and an anonymous api.ApiCallback<JBeanH5Game>. Its onOk drops late responses once the view is destroyed. The same migration is happening across many fragments and activities, for example the trade list, the rebate lists and the user info load. So getH5Games probably now expects the app.api callback type, and this screen stops compiling unless it follows. I could keep the old class alive as a thin subclass so callers don't have to change. But that keeps two names for one concept, which is what the migration is meant to end, so I switch the import and the anonymous class directly.

The body of the anonymous class has to keep working unchanged. I still need to check that the app.api callback declares onOk with the same signature, and any other hooks this class overrides, or the @Override annotations will break. Once every caller is moved, the old import can go. A test should confirm that page 1 and later pages still load, and that a response arriving after the view is destroyed is still ignored.